Whether the coupon list shows its header tip currently depends on whether a toast happens to be on screen when a page arrives, so it appears or vanishes at random. It should instead be decided by whether the SDK runs in host mode, consistently on every load.

In CouponLoadCallback, on page 0 the headerTip is added only when data.isEnd is false, ToastUtil.isShowing() is false and the list has no header views yet. On later pages it is likewise gated on !ToastUtil.isShowing(), a non-empty coupon list and no existing header. Toast visibility is a passing UI state tied to timing. An earlier failure message, or any unrelated toast, can suppress the header when page 0 arrives. The real intent is to hide the tip when running in host mode. That is a stable property, so I swap isShowing() for a host-mode query on ToastUtil in both branches and update the page-0 comment to match. I do not drop the check entirely, because host mode must still hide the tip.

The other guards stay exactly as they are: isEnd on page 0, the non-empty coupons check on later pages, and getHeaderViewsCount() == 0 in both, which still prevents a second header. ToastUtil needs the host-mode accessor, and I still need to check that it exists or is being added. Tests should check three things. Outside host mode, page 0 gets the header even while a toast is visible. In host mode, no page ever adds it. Repeated loads never add it twice.